When clipping a coupon fails, the coupon card quietly drops its clipping skeleton and goes back to looking unclaimed. The user gets no sign that the attempt failed. The list state should record which coupons failed to clip so the UI can show it. A new attempt on the same coupon should clear that failure.

Right now the clip path in DefaultCouponsListViewModel adds the couponId to claimingLoadingCouponIds before calling couponsInteractor.clipCoupon. In doOnError it only removes that id again. After a failure the state matches a coupon that was never touched, so the UI has nothing to react to. I'll record the failure in claimingErrorCouponIds, a set that lives beside the loading set. The existing model already tracks per-coupon in-flight state with sets of ids, so a set fits better than a single error field. It lets several coupons fail on their own, and a card can check whether it contains its own id. The state class probably needs that field with an empty default, and I still need to confirm that.

On error, I remove the id from the loading set and add it to the error set, and the coupon stays UNCLAIMED. When a retry starts, I add it to the loading set and remove it from the error set in the same updateState. That way a card is never both loading and failed. Tests should cover three cases. A failed clip leaves the id in the error set and out of the loading set. A retry clears the error while loading. A later success leaves the error set without that id.